The settlement multiple-service adapter still uses opaque one-letter calls on the view holder (t, O) mixed in with readable setText calls. That makes the bind chain hard to read and review. It should use the descriptive holder method names, matching the other order adapters, so anyone maintaining the list can see at a glance which views are hidden or recoloured. Display behaviour must not change.

The bind chain in this adapter already uses setText for most fields. Visibility of tv_money_old, lay_select_card and tv_coupon goes through an unclear method `t`, and the card-name colour goes through `O`. The order-detail, retail and expanded-gold adapters are being moved to setGone and setTextColor for those same calls, with the same arguments. So I'll map `t` to setGone and `O` to setTextColor here as well. Every argument and condition stays the same: the old price shows only when price and realPayAmount differ per Objects.equals, the once-card layout follows isAvailableOnceCard, and the coupon label follows couponDiscountAmount > 0. I'm not touching the strike-through paint logic that follows.

The key check is that setGone on our BaseViewHolder takes a boolean meaning "visible" in the same sense `t` did. If the polarity flipped, every condition would show inverted. I should confirm this against the holder class before committing. A test, or a quick manual check, should pin down this: the old price is hidden when price equals realPayAmount, the coupon text is hidden at zero discount, and the card name turns red when no card is chosen.